Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. This makes it hard to see whether a view is being shown, hidden or collapsed. Readers have to remember Android's constant values. Each call should state its intent by name, with behaviour left exactly as it is.

In class c, the response handling calls activity.detailsLayout.setVisibility(0) in two places. Each time, it is guarded by activity.statusText.equals("0") and followed by filling ifscView and accountView. A nearby comment has to explain that 0 means View.VISIBLE, which shows the literal is unclear on its own. The fix is to pass View.VISIBLE instead. That constant's value is 0, so runtime behaviour does not change.

The same pattern appears in many other classes: 8 becomes View.GONE and 4 becomes View.INVISIBLE. Some files need an android.view.View import, or use the fully qualified name. I should check that class c already imports View before relying on the short name. It may not need to, since it might already reference View. Comments such as "setVisibility(0) is View.VISIBLE" could be trimmed later. There is no logic to test beyond confirming the build compiles and the details layout still appears when statusText is "0".